The account screens are cluttered with misspellings and noise. The observer-setup method in the user info screen is misspelled ("obsserve"), and the avatar upload callback uses a bare `s` for what is really the returned avatar URL. Every caller of `CacheUtils.accessToAuthService()` also wraps the result in `!!`, as though it could be null. The service lookup is meant to fail on its own when nothing is registered, so these assertions say nothing and mislead readers. The code should read cleanly, with names that say what they hold and no dead null assertions. Behaviour must stay the same.

In the user info screen, `onCreate` does, among other things and in this order: it registers with `EventBusUtil`, calls the misspelled observer setup, and reads `mUserInfo` from `CacheUtils.accessToAuthService()!!.getUserInfo()!!`. The upload observer and the two event-bus branches for nickname and email each call `accessToAuthService()!!.saveUserInfo(mUserInfo)` again. The same `accessToAuthService()!!` pattern also appears in the recharge, setting, message, recharge-record and modify-name screens. I am treating the lookup as returning a non-null service that throws when nothing is found. Before I drop the assertions, I still need to confirm its declared return type really is non-null. If it is still nullable, removing `!!` will not compile.

I remove only the `!!` on the service itself. `getUserInfo()!!` and `getToken()!!` stay, because a missing cached user or token is still a real possibility. That means the comments need care. The user info comment should say it throws when no service is found or when the service holds no cached user. The modify-name comment should say that only the token is asserted. The ordering note in `onCreate` still holds: the observer only reads `mUserInfo` after an upload completes, so assigning it after the observer is set up is fine.

Renaming the private method and calling the lambda parameter `avatarUrl` are local changes with no other callers. The comment above the upload handling already says the server string is what gets stored as the avatar, so the new name matches it. The same tidy-up applies to the other screens. It also covers the spelling fixes elsewhere (`saveIsFirstOpen`, `getVerificationCode`, `registerByAccount`, `email`) and the constructor parameter names in the interceptors. Any callers of the renamed public methods have to be updated together, or the build breaks.

There is no new logic to test, so the main checks are that the project compiles and that behaviour is unchanged. A successful avatar upload should still store the returned string and save the user. An empty result should still show the failure toast. The nickname and email events should still save. Logout should still clear the user info. Running without a registered auth service should still fail at the lookup rather than later on.